When a customer reorders an order they already sent, the copy that comes back from the server shows up in the order list. Its detail screen does not name the payment method, delivery type and packaging the way the sent order did. The server keeps only the numeric codes for these choices, so orders loaded from it lose their readable names. Orders that come back from the server, whether synced or copied, should show the same payment, delivery and packaging names as a freshly sent order.

When an order is sent, the app fills its display names from the selected codes. Orders saved from a server response go through the loop in MPedido that calls mGuardar for each ObjPedido. That loop stores whatever sFormaPago, sTipoEntrega and sEmpaquetado came in. The server probably returns only iTFP, iTEn and iTEm, so those name fields end up empty or stale. PedidoDetalle then has nothing readable to show for the copy.

I want to fix this where server orders are persisted, not in the copy flow alone. That one place covers both sync and copy. Inside the loop, I look up each name in the same string arrays the sending side uses: a_forma_pago, a_tipo_entrega and a_tipo_empaquetado, indexed by the matching code. This needs an import of R in MPedido and the context the class already holds. One edge case: a code outside an array's range would throw inside the transaction. I'm relying on the server returning codes that came from these same arrays. I'll note in a comment that, as when sending, these names come from the codes.

The test in CarritoTest signs in as the client and opens the cart. It sets delivery and packaging to the second option through the spinners, then sends the order via the WhatsApp dialog. Next it opens "Pedido: 2" and copies it through itmPedir, confirming the "Pedir" dialog. Once the Carrito fragment appears, it opens "Pedido: 3". It asserts that the detail texts include "Pago al recoger", "Recoger en el local" and "Para comer aquí".